On the run filter screen, the three selector fields have member names that don't match what they display. The one called "name" shows the class tag, "lever" shows the region tag, and "class" shows the level tag. This keeps causing mix-ups when someone edits how a field is filled or validated, because the wrong tag is easy to wire to the wrong box. I want each field's name to match the value it shows: class, region and level. The screen must look and behave exactly as it does now, and the validation doc should describe the check order in those terms.

Right now the activity holds three EditText fields: mName, mLever and mClass. mName is bound to R.id.name_edit and filled from ImApp.Run_Class_Tag. mLever is bound to R.id.lever_edit and filled from ImApp.Run_Region_Tag. mClass is bound to R.id.class_edit and filled from ImApp.Run_Lever_Tag. The same assignments are repeated in onResume. All three are made non-focusable and get the activity as their click listener, so a tap goes to onClick instead of opening the keyboard. checkInput looks at them in the order mName, mLever, mClass and shows the same modify_bankinfo_empty toast for the first empty one.

The problem is naming only. Each variable describes something other than what it holds, and the checkInput comment ("name, level, class") repeats the confusion. The least risky fix is to rename the Java fields to match their content and leave the layout ids alone. The field on name_edit becomes mClass, the one on lever_edit becomes mRegion, and the one on class_edit becomes mLever. I could rename the XML ids too, but that would touch the layout and anything else that looks up those ids, and the stated goal is no visible change. The ids keep their odd names for now. A short comment could note that the id names don't match, but the main thing is that the Java names are correct.

Because the names swap around, I have to be careful that every view keeps its tag and its place in the validation order. After the rename, checkInput checks mClass, then mRegion, then mLever. That is still name_edit, lever_edit, class_edit, which is the same order as today, so users see the same toast for the same missing field. The doc comment changes to "class, region, level". The field declaration line lists the new names. In onCreate and onResume, each setText call is rewritten so that name_edit still gets the class tag, lever_edit the region tag, and class_edit the level tag.

Other places in this file still need a look. onClick, and whatever runs after checkInput passes (it probably reads these fields or id_region and id_class), may refer to mName, mLever or mClass directly. The old mName will no longer exist and won't compile. The trickier case is that mLever and mClass still exist but now point at different views. Any comparison like v == mClass, or any read of mLever.getText(), would silently switch to another field. Each of those uses has to be remapped by which view it meant, not by the old name. If onClick switches on v.getId(), it is not affected.

A test should confirm that after onCreate and again after onResume, name_edit shows Run_Class_Tag, lever_edit shows Run_Region_Tag and class_edit shows Run_Lever_Tag. It should confirm that checkInput returns false when each field is empty on its own, and true when all three are filled. It should also confirm that tapping each field still opens the same picker as before.